The dua title row binding has two fields whose names are swapped. The field named nameText points at the row-number view (txtSNo), and numberText points at the title view (txtDuaName). Every title adapter therefore has to write the row number into "nameText" and the chapter name into "numberText", and comments are needed to explain it. This is confusing and invites mistakes. The field names should match what each view shows, and every adapter should read naturally, with no change to what users see in the list.

Right now DuaTitleItemBinding assigns txtSNo to nameText and txtDuaName to numberText. In this adapter's bind code, the 1-based row number (position + 1) goes through nameText. The chapter name, chosen by the language switch, goes through numberText. The comments say outright that this happens "despite the field names." The screen is correct only because the two mix-ups cancel each other out. The real fault is in the binding's naming.

I could just rewrite the comments, but that leaves the trap in place for the next adapter. So I am swapping the two fields in the binding: numberText becomes txtSNo and nameText becomes txtDuaName. Then I am updating every caller to match. Here that means the row number goes to numberText, and every branch of the language switch writes to nameText. The branches stay as they are: "en" and the unknown or empty default show english, "ar" shows arabic, "in" shows Indonesian, "fr" shows french, and "ur", "es" and "ms" show english. The null-to-empty guard before the switch stays too. WelverexMuslimTitleAdapter and ChapterAdapter use the same binding and need the same swap. I still need to search the project for any other reader of these two fields. A missed caller will still compile but will put text in the wrong view, so the compiler won't catch it.

A test should bind a row at position 0 with a known language. It should check that txtSNo shows "1" and that txtDuaName shows the title for that language. It should also check that an unset or unknown language falls back to the english title.